The room-only commands in the chat window (show/hide join-leave messages, invite others, chat history, room info, FAQ) currently show up in every chat window, including ordinary one-to-one chats where they make no sense. They should appear only in windows that show a persistent chat room.

ShowHideJoinLeaveAction extends ChatWindowAction and does not override isVisible, so it probably inherits a default that is always visible. The other room actions behave the same way, which is why ordinary chats get room menu entries. The signal I can use already exists: RtcRoomWindow.getRtcRoom looks up a room by conversation id. I'll wrap that in a static RtcRoomWindow.isRoomWindow(ChatWindowHandler) that returns false for a null handler or an unknown id. Every affected action then overrides isVisible to call it. That is better than repeating the lookup in each action or checking inside run, because hiding the entry is the goal, not disabling it.

Edge cases: the handler may be null before the action is bound. getRtcRoom also checks tempChats, so a room that is still opening should count as a room. A test should confirm the actions are hidden in a plain chat and visible in a room window, including a room that is still opening.